The splash tests only check where the splash screen routes a user: the target activity and its extras. They never open that screen. So a shop or staff home that crashes on start, shows no tabs, or never fills in back-office data would still pass. For an ordinary user, the shop should open with its three category tabs (推荐, 肿瘤基因检测, 慢病基因检测) and the cart count of 3 visible. For staff, the home should reach its six tabs, running from 动态 to 通知, once the user info marks them as staff.

Today both splash tests stop once they have the Intent from startSplash(). They assert the component class name and one extra, "dataId" or "mUsername". Nothing checks that MainActivity_yyb or MainActivity_fragment_demo_view can be built from that Intent, or that either screen shows what the back office returns. The tests are therefore blind to binding failures and to data that never arrives.

I'll take the Intent the splash produced and pass it to Robolectric.buildActivity(...).setup(). That way the screen starts with exactly the extras the real flow supplies, not a hand-made Intent. The screens probably load their data asynchronously, so I'll use waitFor rather than asserting straight after setup. In the shop, the tabs must reach a count of 3 with the three category titles in order. sp_count must read "3" and be VISIBLE. I check visibility after the text, since the badge may stay hidden until the count comes in.

For the staff home, the comment says the OA tabs appear once the user info says staff. So I'll wait for a tab count of exactly 6 and check only the first tab ("动态") and the last ("通知"). Checking the ends pins the first and last titles without listing every title. Waiting on an exact count means a partial tab set never satisfies the check. The test needs imports for TabLayout, View and TextView. The test's back-office data probably already returns a cart count of 3 and a staff flag for zhangsan, but I still need to check that.